The refresh-token login action returns a wrapper type with an unclear name and fills the refresh-token request with parameter names the request model apparently no longer uses. It should return the standard Retrofit response type and use the model's current field names, so the login module compiles and reads plainly.

Today `LoginWithRefreshTokenAction` imports `L_2` from a package called `Qh`, and its `invoke` returns `L_2<StartLoginResponse>`. It passes `rememberMe`, `grandType` and `xClientId` when it builds `StartLoginWithRefreshTokenRequest`. `UserLoginApi.loginWithRefreshToken` is moving to Retrofit's `Response<StartLoginResponse>`, so this action has to return the same type. The request model probably now names its fields `firebaseToken`, `grantType` and `realm`. That would explain the matching edits to `LoginWithCredentialsAction`, though I still need to check the model class itself.

I'm keeping this as a rename of types and arguments only. The values stay as they are: `clientId` from `AppConfig`, `true`, `"refresh_token"`, `"nssa"` and the stored `refreshToken`. That way the JSON the backend receives changes only as much as the model's serialized names do, and I need to confirm what those are. Other callers of `invoke()` that relied on `L_2` will need updating. A test should pin the request this action builds: the grant type, the realm, the refresh token, and that the result is a Retrofit `Response`.